Screen views in this module reach the shared asset and screen-metric helpers through several differently packaged helper classes all called AssetUtils. This screen uses the one under app.learning.base.core, while sibling screens use copies under core.lib.app.assets, app.learning.shared.util and app.core. Having several near-duplicate helpers makes it unclear which one is authoritative, and lets bitmap loading, dp-to-pixel conversion and audio playback drift between screens. All screens should use one common helper in the app.core package, and each screen should look and sound exactly as it does today.

Right now this screen imports AssetUtils from app.learning.base.core. It uses it to load the dustbin and bag images "t2_14_01" and "t2_14_02", and to place the two captions. Each caption's X comes from getDpAsPixelX (220 and 530), and both share a Y from getPixelsForDpX(135). It also uses the helper to force a GC and to play "cbse_g08_s02_l03_t02_sc15_vo1". The other screens do the same kinds of work through their own AssetUtils from other packages. The real problem is the duplication: nothing ties these copies together.

I'm pointing every screen at the single app.core ResourceUtil and making no behaviour changes. Only the class reference and the import change, and the method names and arguments stay the same. That keeps the migration mechanical and easy to review across many files. I'm deliberately not renaming the awkward getDpAsPixelX/getPixelsForDpX pair, and not fixing the fact that Y is computed through an "X" conversion. Those would change layout and belong in a separate step. This screen calls loadBitmapFromPath on a fresh instance while other screens call it statically. I keep the instance form here. That probably works either way if the method is static, but I need to confirm that ResourceUtil can be constructed with no arguments and exposes loadBitmapFromPath in a form callable from an instance.

Before this compiles, ResourceUtil has to offer every method this screen uses: loadBitmapFromPath, getDpAsPixelX, getPixelsForDpX, forceGcAndNotify and playAudioFile. The other screens add getXYByDp, loadBackgroundBitmap and setTextSizeForResolution. Each must return the same types and values as the helper it replaces, or caption positions and layout sizes will shift. Once no screen uses the old AssetUtils copies, they probably can be removed, but that needs a project-wide search first. A test should confirm that this screen still inflates, shows both bitmaps, and places the captions at the same pixel coordinates as before.